Paging state for list adapters is passed around as bare numbers (0, 1, 2) across many fragments and views. Readers have to rely on nearby comments to know what each number means. Callers should pass named adapter paging states instead, so intent is clear and mistakes are harder to make.

Right now SubscriptionDetailFragment calls adapter.setPagingState(2) in the background-operation error callback. When refreshing data it calls adapter.setData(items, allPagesLoaded ? 0 : 1). A comment explains that 0 means everything is loaded and 1 means more pages exist. RestaurantsFragment, MessageThreadsFragment, ReservationsFragment, ReceiptsFragment and StoryBadgesView repeat the same magic numbers, each with its own explanatory comment. StoryBadgesView's comment calls them footer states: 0 none, 1 loading, 2 error. I want RecyclerItemAdapter to expose PAGING_STATE_FULL, PAGING_STATE_LOADING and PAGING_STATE_ERROR, and every call site to use them.

Constants are less invasive than an enum or IntDef. The adapter's int parameters can stay as they are, so behaviour is unchanged as long as the values stay 0, 1 and 2. I should check that the adapter's own internals compare against these constants too, and not against literals. Other adapters or callers may also pass literals and probably need the same treatment. A test should check that the constants keep their numeric values, and that setData with PAGING_STATE_LOADING still triggers next-page loading.